The splash screen compares the server's required app version against a hard-coded 14 rather than the installed build's own version. Once the app ships past version 14, users are shown the update dialog by mistake or miss it when they need it. The check should follow the real installed version.

Right now SplashScreenActivity, after a successful response (success == 1), calls checkLogin() when 14 >= it.version, and otherwise builds the new_version_of_app message and blocks entry. The literal 14 is a snapshot of some past release. Any build with a different version code gets the wrong answer for some server versions. A newer build is blocked whenever the server reports a version above 14, even if the build is already current. The comment above the check repeats the same fixed number. I'll compare against BuildConfig.VERSION_CODE instead, importing com.telnolin.app.BuildConfig. That keeps the threshold in step with the build configuration automatically, rather than moving the constant to another hand-maintained place.

The >= comparison stays the same: equal versions still continue to login. The comment's example numbers are now only illustrative and could be reworded to talk about the installed version code. I should probably confirm that the server's version field uses the same numbering as versionCode, not versionName. A test should pin down three cases against the current version code: equal lets the user through, lower lets the user through, and higher shows the dialog.